The home-screen widget helper (AppWidgetHelper) does not build. It pulls its colour and money-formatting helpers from an `app.ext` package that the rest of the project no longer uses. It also calls `SharePrefs.readPref` without importing anything by that name. The project is consolidating shared helpers into one extensions package and one preferences object. The widget code needs to use those too, so the module compiles and the widget keeps its configured text colours, sizes, background and corner settings.

Right now AppWidgetHelper imports `colorOf` and `formatMoney` from `app.ext` and calls `colorOf(c, R.color.textTitle)` as a plain two-argument function. It does the same for `textCaption` and `card`. It also reads every widget setting through `SharePrefs.readPref`, but nothing brings `SharePrefs` into scope. Other files are already moving to `cn.rentetra.moneybox.ext` and importing helpers under their old local names. I'll do the same here: `getColorCompat as colorOf`, `toMoneyString as formatMoney`, and `app.widget.Prefs as SharePrefs`. Aliasing means the many `SharePrefs.readPref` calls and the `formatMoney` uses can stay as they are. Renaming each call site would be a larger, noisier change. `Prefs` needs a `readPref(key, default)` that forwards to its typed `get`, so that has to exist alongside this.

`getColorCompat` is probably an extension on Context rather than a function taking the context as an argument, so the colour lookups become receiver calls on `c`. Because `c` is nullable, I have to write `c!!`, and that throws if the helper is ever reached with a null context. I should check how callers pass `c` and make sure that cannot happen. I also need to confirm `toMoneyString` accepts the same argument types the old `formatMoney` did. A test should check that with no stored preferences the widget falls back to `textTitle`, `textCaption` and `card`, and that stored values are read back instead.